The quick guide view model hands callers a custom stream type from the service call. The rest of the app is moving to RxJava 3, so callers such as fragments that subscribe on their own threads should get a standard RxJava type for the quick guide request.

Right now getQuickGuideResponse in QuickGuideViewModel fetches the stream from ectvService.getQuickGuide() and returns it untouched as a ResponseStream<QuickGuideResponse>. The doc comment says the subscriber picks its own threads, and I want to keep that. The view model should not add subscribeOn or observeOn. The search fragment is already switching to Single, Schedulers, AndroidSchedulers and CompositeDisposable. That makes ResponseStream the odd one out here, because callers would need an adapter to mix it with that code.

A quick guide fetch yields a single response or an error, so Single fits better than Observable. I only change the return type and the local variable and keep the pass-through. This works only if the service interface's getQuickGuide also returns a Single, so I still need to check that declaration and every subscriber of getQuickGuideResponse. A test should confirm that a stubbed service Single is passed through unchanged and delivers its value or its error.